The parcelable parking model relies on unclear helpers (`je.t.g` for argument checks and `je.k_2` as the Companion constructor's marker type), and its sibling models use the same pattern. Nobody can tell from those names what they do. The model should use the standard Kotlin runtime's own null-check and marker types instead, so it is readable and stops depending on obscure helper classes. Behaviour must not change.

`ParkingVo` checks its `Parcel` argument in three places: the `CREATOR.createFromParcel` path with the name "source", and the parcel constructor and `writeToParcel` with "p". Each check calls `je.t.g(x, name)`. From how it is called, that is probably a not-null check on a parameter, but the name tells a reader nothing. The `Companion`'s secondary constructor takes a `je.k_2` argument, which it only uses to tell its signature apart. The Kotlin runtime already provides both pieces: `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to them makes intent obvious and keeps the same shape of check, so it is better than hand-writing `if (x == null) throw` blocks. I apply the same swap across `HistoryParkingVos` and `ParkingSM`, and the matching swap of the `se.t` helpers in `CustomerServiceResponse` and `BankList`, for consistency.

The changed parameter type on `Companion` means I need to check any callers that pass a marker. A literal `null` still compiles. I should also confirm the Kotlin stdlib is on the compile classpath. The read and write order of the nine strings stays the same, and so does the way an explicitly written null survives. Tests should pin two things. First, a null parcel makes the constructor and `writeToParcel` fail, and a null source makes `createFromParcel` fail. Second, a write/read round trip preserves all fields, including nulls.